Tapping a PDF link that points to another publication always tries to open that publication in the reader, even when it isn't downloaded. The user lands in a reader with nothing to show instead of somewhere useful. A linked publication that isn't downloaded should open its details screen. One that is downloaded should keep opening in the reader as it does today.

Today onPublicationOpenRequest looks the publication up in Realm. If it is missing, it first fetches it from ReactiveSiestaClient and caches it with updatePublications. Either way it then builds the intent with SiestaActionUtil's getPublicationIntent, which is the reader intent. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The download state is never consulted. SiestaActionUtil already has a private helper, getPublicationScreenIntent, that returns the reader intent when the current user's download is COMPLETE and a PublicationDetailsActivity intent otherwise. Rather than copy that check here, I make the helper public and give it an optional page parameter. It forwards the page to getPublicationIntent, so the folderId argument this method passes in that slot still reaches the reader as before.

I call the helper from both branches. In the fetch branch, the order matters: the cache update has to come before the helper runs, because the helper reads the publication from Realm. The existing order already does that. The fetch-failure toast stays as it is, and I update the comment to say the details screen may be opened too. A test should open a PDF in the reader, tap a link to a publication that isn't downloaded, and check that the next started activity is PublicationDetailsActivity with the expected publication id extra.